The permission-result check in ScanQR compares the grant result against a bare 0. That hides what the test means and ties it to the current constant value. The check should say plainly that it wants a granted permission, so readers and lint see the intent at a glance.

In onRequestPermissionsResult, request code 0 (the one AlbumView.onClick uses) opens the album through albumView.getPicFromAlbum() only when grantResults is non-empty and its first entry equals 0. Zero is the value of the platform's granted constant, so the behaviour is correct today. The literal still reads like an arbitrary number. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import. Nothing changes at runtime: an empty array still counts as a denial, and any other value still falls through to the denial path. The same cleanup is happening elsewhere, replacing raw system-service strings with Context constants. I'm leaving the request code 0 literal alone, since it is shared with AlbumView and that is a separate concern.

A test should pin down that a granted result calls getPicFromAlbum. It should also check that an empty array and a denied result (PERMISSION_DENIED) both skip it.